The DH key pair generator swallows failures. If generateKeyPair runs without a prior initialize, or if anything in generation fails, it prints a stack trace and returns null. If parameter generation in initialize fails, it only prints the error and carries on. Callers get a null KeyPair or an unusable generator, and no exception they can catch or act on. Failures should surface as exceptions at the call that caused them, in the same way as the sibling DSA, X9.42 DH and RSA generators.

Right now generateKeyPair wraps the whole generation in a catch-all. When params is still null because initialize never succeeded, or when anything else throws, the catch prints the trace and the message and returns null. initialize(int, SecureRandom) sets this.random, then asks an AlgorithmParameterGenerator for parameters and reads a DHParameterSpec out of them. On any exception it prints and returns normally, so params keeps its old value, which is null on first use. The documented contract in the javadoc is "null on failure", and this is the root of the problem: a caller has to null-check, and the cause of the failure only goes to stdout.

I'm keeping the catch-all blocks but making them rethrow instead of print. generateKeyPair gets an IllegalStateException, since it has no checked exceptions and a missing initialize is a state problem. initialize gets an InvalidParameterException, which is the unchecked exception KeyPairGeneratorSpi.initialize(int, SecureRandom) is meant to throw for a bad size, and it needs an import from the clone package. Both messages are prefixed with the class and method name, followed by the original message. I'm not narrowing the catches: any failure inside the try should surface. The assignment of random still happens before the try, so it is still replaced even when initialize throws. The javadoc on both methods needs rewording to describe the new behavior.

The DSA, X942DH and RSA generators are getting the same treatment so that the family stays consistent. A test should pin down that calling generateKeyPair on a fresh DH generator throws IllegalStateException, and that initialize(0) throws InvalidParameterException rather than returning quietly.